The splash screen activity that plays the intro video and then opens the home screen is hard to read. Its callbacks take parameters named arg0 and arg1 that say nothing about what they hold. The layout centering rule passes a bare -1. A local variable in the prepared callback is assigned and never used. I want this cleaned up so the code explains itself, with no change to how the splash screen behaves.

FlashActivity plays a video and then sends the user to ShouyeActivity through goToHome, which builds an Intent held in a local named i. The MediaPlayer callbacks onCompletion, onBufferingUpdate and onPrepared take parameters named arg0 and arg1. I rename them player and percent, because onBufferingUpdate's integer is the buffering percentage. None of these bodies read the parameters, and onPrepared still goes through the mediaPlayer field, so renaming is purely cosmetic. I leave the field access alone. Switching it to the parameter would be a behavioural choice, and this is meant to be a readability pass. I also rename i to intent. In onPrepared there is an int width copied from videoWidth and then never used, so I drop it. Nothing depends on it.

The centering rule on theaterParams passes -1 as the anchor to addRule(CENTER_IN_PARENT, ...). RelativeLayout.TRUE is the named constant for that value, and I expect it to be -1, which keeps the layout identical. Using it makes the intent clear. I keep FILL_PARENT as it is, since changing it is outside this cleanup. No other code needs to change, because these are local names and a constant. The only thing worth checking by hand is that the splash still centers the video and still goes to the home screen when the video ends.